When a signing step fails with anything other than an out-of-memory error, the session stays stuck. The signing flag remains set, the task is kept, and the signature bitmap is never recycled. The result listener also hears nothing. Any failure should free the session for a new signature, release the bitmap, and report code 120404 to the listener.

In SignStepCallback's finish handling, the bitmap is a local inside the try block. The cleanup that recycles it and clears session.signTask and session.signing sits at the end of that block, so any throwable skips it. The catch block then only logs the error, plus it notifies resultListener with 120404, but only when the error is an OutOfMemoryError. As a result, a null bitmap from a caller's own SignTask, or a crypto or compression failure, leaves signing true and the caller gets no result. Later board requests are then probably refused. I lift the bitmap declaration above the try so the catch can recycle it when it is non-null. The catch also clears signTask and signing and reports 120404 for every error type, using SIGN_TYPE_SIGN and this.index as before.

The bitmap can be null when the failure happens before or during getSignatureBitmap, so the null check matters. The data-sign callback needs the same treatment with SIGN_TYPE_DATASIGN. The show paths in SignSession and DataSignImpl should return 120404 when show() throws, rather than setting signing. A test should use a task that throws on its first show and returns a null bitmap. The first show should give 120404 and the next should succeed. Calling onFinish should deliver 120404 to the listener, and a later show should return 0.